The activity-detail screen for finding mates crashes when the server omits the activity's cost type or explanation. It should treat a missing cost type as "negotiable" and a missing explanation as empty, as the comments already promise. State saving should also keep the base activity's own saved state, so views and fragments come back properly after the activity is recreated.

Right now the cost display calls daziInfo.ActivityCostType.equals("0") and then .equals("1"). If ActivityCostType is null, which probably happens when the field is missing from the response, that throws a NullPointerException before the else branch can show "面议". The comment already says an unknown value should show negotiable, so null belongs in that branch. Flipping the comparisons to "0".equals(...) and "1".equals(...) does that with no extra branch. initExplain has the same problem: explain.equals("") throws on null. Here I add an explicit null check so a missing explanation hides the short text, the long text and the arrow, the same as an empty one. I could normalize the strings where daziInfo is parsed, but I'm not sure every caller goes through that path, so guarding at the use sites is the tighter fix.

onSaveInstanceState puts member, daziID and status into the bundle but never calls super, so the framework drops view hierarchy and fragment state. Calling super first fixes that. Tests should cover a null cost type showing "面议", a null explanation hiding all three views, and the three keys surviving recreation.